Sales rung up while the server is unreachable are saved locally, but nothing sends them once the server answers again, so they never reach it. When the connection comes back, the waiting sales should go out automatically, in the order they were made. A failed send must keep them for the next reconnect, and the app must keep watching the link.

Right now `ConnectivityMonitor` keeps a `status` flow that starts at `DISCONNECTED` and reports each change of the link. Offline sales only ever go into `InvoiceQueue` through `enqueue`, and nothing watches `status` to drain it. I want the connection monitor to have two pieces. One is a task that asks the server once through `ConnectivityMonitor.connect()`. The other is a `FlowCollector<ConnectionState>` that, on `CONNECTED`, calls a new `InvoiceQueue.send` with an `ApiService`. I prefer a collector on the status flow over sending from the sales screen. The screen may not be open when the link returns, so the monitor is started once from `App` in a `LaunchedEffect`. The collector takes the monitor's scope, runner, credential store and states, but only the status value decides anything here.

`send` peeks the oldest invoice, submits it, and removes it only after success. Order is kept, and a failing invoice stays first. The collector catches the exception so the flow keeps running and the next `CONNECTED` retries. For this, `Invoice` has to carry its cheques as `ExtraPayment`, and `OrderRequest` must match. Tests should pin three things. A `CONNECTED` emission drains a two-item queue in order. A failure on the first item leaves both queued. A `DISCONNECTED` emission sends nothing.